The error-handling wrapper for Diginetica requests, and the presenters and other wrappers around it, refer to RxJava, Retrofit and OkHttp types through short, unclear names such as i.c.u, i.c.d0.a, x.u, x.j_2, x.t, x.h_2 and okhttp3.h0, and call methods like a(), c() and d(). That makes the code hard to read and ties it to names that are not the libraries' public API. Please have it use the real library types and methods, with the same behaviour: same messages, same codes, and 401 still ignored.

Right now DigineticaCallbackWrapper extends a<T>, takes a retrofit of type x.u, stores the request as u<T>, and reports failures through a callback typed (String, Int, u<T>?). In the error branch it checks for j_2, leaves early when e.a() equals 401, and otherwise passes e.c() to ResponseParser.parse. The parser gets an h_2<h0, BaseResponse<*>> from retrofit.h(...), reads response?.d() and converts it with converter.a(it). The logic is fine. The problem is the names: nobody can tell from them that these are a single-value observer, a Retrofit instance, an HTTP error, a response, a converter and a response body.

Going by how each one is used, they match known APIs. a<T> with onSuccess and onError is DisposableSingleObserver, u<T> is Single, x.u is retrofit2.Retrofit, j_2 is HttpException whose code() and response() fit a() and c(), t<*> is Response with errorBody() in place of d(), h_2 is Converter with convert(), h0 is ResponseBody, and h(...) is responseBodyConverter. I will switch to these real types and methods one for one and leave the control flow alone. I could add typealiases that keep the short names compiling, but that keeps the confusing names and only hides the problem, so I am not doing it.

Behaviour has to stay the same in the edge cases. A 401 HttpException still returns without calling onError. retrofit is still force-unwrapped only in the HTTP branch, so a wrapper built with a null retrofit will still crash there, and I am leaving that as it is. In parse, a null response or a null error body skips the let block, a null conversion result falls back to an empty BaseResponse<Any>, and any exception thrown by the converter is caught and also gives an empty BaseResponse. The message defaults to an empty string when the body has none, and the code is taken from the body unchanged.

Changing the callback's third parameter to Single<T>? changes the signature every caller uses. ReviewsClbkWrapper has the same base class and several of the same imports, so it needs the same renaming, including its abstract getErrorText(HttpException). The presenters' error lambdas (scanner, filters, recovery, solution list, payment final) and SplashActivityContract.onGetTokensError have to declare Single<BaseResponse<...>> so they still match. The scanner presenter's logging call through b0.a.a should probably become Timber.e as well. Other wrappers and callers probably use the same short names, so I still need to search the project for them.

A test should check that an HttpException with code 401 never reaches onError. A non-401 error whose body has a message should report that message and the body's code, and a body with no message should report empty text. parse should return an empty BaseResponse when the response is null, when the error body is null, and when the converter throws. An UnknownHostException should still produce the no-internet-connection string.